Saving the logcat dump and then opening it fails on Android 7 through 9. On those releases the app hands the viewer a plain file URI, and from API 24 the system throws on that. The log should open through the app's content provider on every release from API 24 on. A failed read or write during the dump should also not leave the output file open.

Today `getFileUri` uses `FileProvider.getUriForFile` with the package name plus ".provider" only when `SDK_INT >= Q`. Below that it returns `Uri.fromFile`. The comment places the switch at API 29, but a file URI in an intent already throws from API 24. So devices on API 24–28 crash when `openLogFile` is called. The fix is to lower the check to `Build.VERSION_CODES.N` and correct the comment. Releases below 24 keep the plain file URI, which still works there. The provider authority string stays as it is. I should still confirm that the provider declaration and its paths cover the directory the log file is written to.

In the dump code, `FileWriter(logFile)` is created on its own and closed only after the read loop. If `readLine` or a `write` throws, the writer is never closed. Wrapping the reader loop in `FileWriter(logFile).use { … }` closes the writer in every case and removes the separate `close()` call. The `Log.i` echo of each line stays. The test should force `SDK_INT` to 28 with `ReflectionHelpers` and assert that `getFileUri` returns a URI with the "content" scheme. It must restore the original `SDK_INT` in a finally block so other tests are not affected.